Our function and constructor reference objects (`::Name`) depend on Kotlin's internal runtime reference class, which is not a supported public API. They should stand on their own and still print the way Kotlin's own references print.

Today `FunctionReferenceBase` passes arity, owner, name, signature and flags straight to `kotlin.jvm.internal.FunctionReferenceImpl`. It gets its printing, its equality and its function behaviour from that class. That class sits in an internal runtime package, so tying our code to its constructor shape is probably fragile across stdlib versions. I want to drop the dependency and keep the description myself. I store the five values as private properties and override `toString`. When `name` is `"<init>"` it prints "constructor" followed by the owner's simple name. Otherwise it prints "function" followed by the name. A null owner prints as "null" after "constructor".

Because the base no longer inherits any function interface, each subclass must implement the FunctionN it stands for. I still need to check every subclass for that. Equality is no longer inherited either, so I need to check whether callers compare these references. A test should pin down both output strings.